Our listener classes check their captured arguments for null through `o3.b_2.g`, a helper whose name tells a reader nothing. We want these checks to use the standard Kotlin runtime null-parameter check instead, so the code is readable and behaves as the Kotlin runtime normally does.

Right now `AirlineLinkClickListener.onClick` copies its captured fields into locals. It passes only the activity, url and marketingAirlineName through `o3.b_2.g`, each with its label ("this$0", "$url", "$marketingAirlineName"). The extra1 to extra4 strings go straight to `onAirlineLinkClicked` without a check. The `b_2.g` name hides what the call is: a null-parameter check. The same pattern repeats across many listeners and callbacks, so I'm swapping the calls together in each file to `Intrinsics.checkNotNullParameter`, which states the intent directly.

I keep exactly the same three arguments and the same label strings. That way any failure message still names the same captured value, and the extras stay unchecked as before. I'm deliberately not wrapping this in a local helper. Each file that calls the qualified `o3.b_2.g` needs the `kotlin.jvm.internal.Intrinsics` import. Other files that import `b_2` directly swap that import instead.

A test should pin down two things. A null url still throws before the presenter is reached. Non-null arguments arrive at `onAirlineLinkClicked` in the presenter's order.